When the server answers with logout code 100 or 666, pages need to be told so they can send the user back to login. Today the logout notice goes out through a helper with an unclear name and no clear link to what pages listen to, so pages may never react. The logout message should reach any page that subscribes to app events.

In NetLaunchManager, codes 100 and 666 are handled in three places. One is the launch handler, where neither success nor error is called. The other two are the response checks that return `this`, so callers must still look at the code. Each place shows a toast and then hands `MessageEvent("logout")` to `I1I_2.ILil().l丨Li1LL(...)`. That call's meaning is unclear, and nothing ties it to how the new BaseActivity and BaseFragment receive messages. Those base classes register with `EventBus.getDefault()` when the page class has @BindEventListener. They get MessageEvent in a MAIN-thread subscriber and pass `code` and `data` on to `onReceiveEvent`. So the notice has to be posted to that same default EventBus instance, or no page will ever see it.

I'll swap all three call sites to `EventBus.getDefault().post(MessageEvent("logout"))`, drop the old import, and import EventBus. A network callback may post from a background thread, but the subscriber's ThreadMode.MAIN should move delivery to the main thread. The build file probably still needs to be checked for the EventBus dependency.

A test should pin down three things. For both 100 and 666, a subscriber on the default bus gets `code` "logout" with null `data`. The check functions still return the response itself for those codes. Other non-200 codes still end in ResponseThrowable.